The change-phone injector still imports its view, model and presenter factories from the old `di.module.activity` package under their old `Provide…` names. The other activity components have already moved to the renamed provider factories, so this one no longer lines up with them. Point the change-phone graph at the current factory locations and names, so it compiles against the reorganised provider package and is built the same way as the other components, without changing what gets injected.

`ChangePhoneComponentImpl.initialize` builds `viewProvider`, `modelProvider` and `presenterProvider`, each wrapped in `DoubleCheck.provider`. They come from `ProvideNoticeViewFactory`, `ProvideChangePhoneModelFactory` and `ProvideChangePhonePresenterFactory`, all imported from `com.solritec.highfive.di.module.activity`. The Rhythm, StudyPart and SubMagazineList components are being moved to renamed factories in provider packages at the same time, so this file has to follow or it stops resolving. The new names are `NoticeViewFactory`, `ChangePhoneModelFactory` and `ChangePhonePresenterFactory` in `com.solritec.highfive.di.provider`. `ProvideVerifyCodeModelFactory`, `ProvideVerifyCodePresenterFactory` and `ProvideSettingsViewFactory` keep their names and only change package.

I keep the wiring exactly as it is. Each factory still takes `builder.changePhoneModule`, and the presenter still receives `viewProvider` and `modelProvider`. The order still matters: the presenter captures those two fields, and the comment says the picker factory needs `contextProvider` set first. I rename only what the imports and call sites need. Re-deriving the graph is out of scope, and the sibling components use the same mechanical approach.

It is probably worth checking whether the verify-code and settings factories are still used in this file after the move, since only their imports show up here. I also need to confirm the renamed classes exist in `di.provider` with the same `create` signatures. The main check is a compile, followed by an injection test: build the component, inject the change-phone screen, and assert that the presenter is non-null and that repeated `get()` calls return the same instance.